Several test classes write types and assertions out in full, for example com.galmetor.sds.export.ShareImagesDialog, org.junit.Assert.assertNull, com.galmetor.sds.popup.SeekBarItem, ActionItem, ActivityController, android.os.Bundle and java.lang.reflect.Field, even though the files use imports everywhere else. That is inconsistent with the rest of the code, makes the lines longer and noisier, and hides what the tests are checking. The tests should use ordinary imports and short names. Test behaviour must not change at all.

In ViewPagesActivityTest, most assertions come from static imports of org.junit.Assert: assertEquals, assertTrue, assertFalse, assertNotNull. Two tests still call org.junit.Assert.assertNull with its full name, one on getNextStartedActivity and one on the "pdf_fragment" lookup. The process-death share test also clears ShareImagesDialog's static fields through the full com.galmetor.sds.export path, writing that path into both sourcePaths and destinationNames. The code works, but it reads as if someone pasted it in and never tidied it up. I'll add a static import for assertNull next to the other Assert imports and a normal import for ShareImagesDialog among the com.galmetor.sds imports, then shorten the call sites.

The sibling tests have the same habit. PageEnhancerActivityTest builds SeekBarItem and ActionItem with their full package names, and PdfSettingsFragmentTest does the same with ActivityController, Bundle and Field. Each of them gets an import next to its neighbours: the popup classes beside QuickPopup, Bundle beside the other android imports, ActivityController beside the Robolectric imports, and Field in its own java.lang.reflect group. I'm adding imports instead of using wildcards to match the style the files already use.

The one real risk is a name clash. A simple name like Field or Bundle could already refer to something else in the file, and then importing it would either fail to compile or quietly point at a different class. So I'll check each file for an existing symbol with the same name first. No behaviour changes, so I won't write new tests. What proves the change is right is that everything compiles and the current tests still pass unchanged, especially the share-failure toast, the process-death restore and the popup action-index checks.